The player panel crashes when nothing is playing. Tapping the favourite button with no current track throws a null pointer exception. The shuffle-triggered rebind of the neighbouring album-art pages does the same. Both should do nothing quietly when there is no track. Separately, the v2 icon style shows the wrong drawable for the virtual 3D and surround buttons in their off state. Only the "on" state maps to the new icons, so the button set looks inconsistent.

The click handler calls `PlaybackEngine.getInstanceOrNull().getCurrentTrack().filePath` whenever `favouriteButton` is tapped. The rebind method reads `trackInfo.previousTrack` and `trackInfo.nextTrack` right after fetching the current track. Both assume `getCurrentTrack()` never returns null, but it can when nothing is loaded. For the click I plan to add the null check to the `else if` condition itself, so a tap with no track falls through and toggles nothing. For the rebind I return early on a null `trackInfo`, because without a current track there are no neighbours to bind. I am not adding a guard for `getInstanceOrNull()` returning null. Other branches of the handler, such as the previous button, already call it unguarded, so that is a separate question that still needs a look.

The drawable mapping switch sends `virtual3d_on` to `virtual3d_v2` and `surround_on` to `surround_v2`. It has no case for the plain `virtual3d` and `surround` drawables, so those slip past the mapping. The v2 set apparently has one icon per feature, so I add those two cases as fall-throughs to the same v2 drawable. Tests should cover three things: tapping favourite with no current track does not crash and does not toggle, a shuffle change with no track is a no-op, and both the off and on drawables map to their v2 icons.